Saving a recording or snapshot to the gallery currently requires the caller to know beforehand whether the file is an image or a video. A single call that takes any media file, saves it to the right gallery collection, and reports whether anything was saved would help.

GalleryHelper already has putImage and putVideo, each taking a context, a file and an optional relative path under Pictures or Movies. Both lead into a shared internal routine that writes to MediaStore. A caller holding a file of unknown kind, probably something the player produced, has to sniff the type itself, and that check likely ends up repeated across screens. I'll add a suspend saveToGallery that takes the file's extension, lowercases it with Locale.ROOT, and asks MimeTypeMap for the MIME type.

If the type starts with "image/", the file goes through putImage; if it starts with "video/", through putVideo. A missing extension, an unmapped type or any other type returns false without writing. Because errors inside putImage or putVideo still propagate, true only means a save was attempted for a supported type. Tests should pin down: an upper-case extension such as "JPG" resolves, an mp4 goes to the video path, and a text file or extensionless file returns false without touching MediaStore.